Callers of the asset load tasks still use the old accessors. They read `event.task` on finish events and `result` on the armature factory collection load task. Those names no longer match the reworked task API, so the actor preload code needs to follow the accessors the tasks expose now. Its failure detection and cache access must keep working unchanged.

In this preload task the finish callback casts `event.task` to ArmatureFactoryCollectionLoadTask. When the task is not cancelled and `result` is null, it records an "Americana actors load failed" exception with Crashlytics and returns, which leaves the child in place. `getArmatureFactoryCollection()` also returns `result`. The task and event APIs are being reshaped. TaskEvent now exposes the task through `getTask()`, and the armature load task holds its output in `cache`, so these call sites have to move to the new names.

This is meant to be a pure rename, so the cancel check, the null check and the early return stay exactly as they are. ClassicTownActorsPreloadTask has the same pattern and needs the same edit. PhotoLandscape and PhotoViewsController read the task off TaskEvent as well, and PhotoViewsController also has a `landscape.setView(...)` call that becomes a `landscape.view` assignment. Other TaskEvent users probably need a look too. A test should pin down that a non-cancelled load with a null `cache` still records the exception, and that a cancelled load does not.